Login API calls send no usable request parameters. ParamBuilder's map builders either leave the map empty or fill it with a single null key, because ApiParam has no name or value. Each parameter should come through as its name mapped to its value, so requests carry real data.

Today ApiParam has no instance fields, so ParamBuilder can do little with it. buildParamMap returns an empty map for a null list and throws NullPointerException on a null element, but it never adds an entry. The second builder puts null mapped to null for every element, so at most one useless entry survives. The cause is that ApiParam has no data. Once it carries a public name and value, both loops can put param.name against param.value. I keep the existing null-list and null-element handling as it is. For consistency, both methods should fill the map the same way rather than leaving one empty.

Edge cases: with a HashMap, a repeated name keeps the last value. A null name or null value is stored as is, and whether encoding downstream copes with that still needs a look. The buildParamMap Javadoc has to drop the claim that no entries are added. Callers that construct ApiParam probably need to move to the two-argument constructor. Tests should check that each name maps to its value, that a null list gives an empty map, that a null element still throws, and that duplicate names keep the last value.